Reordering from the last-orders screen puts the order's first product into the basket twice, so it shows a quantity of 2 while the others show 1. A reorder should add every product exactly once and show a single reOrder success toast, including for one-item orders.

By the time the setProduct branch runs, the order's first item is already in the basket. The loop that follows still starts at index 0 and calls CheckToBadge.add with 0 as the second argument for every item, so the first product is added a second time. The success toast comes only from the callback of the last loop index. I would rather leave the earlier add alone, since it probably decides whether setProduct is true, and just start the loop at 1.

Starting at 1 creates an edge case. For an order of one item the loop never runs, no callback fires, and the toast is lost. So when ordersList.size() == 1 I show R.string.reOrder directly. For longer orders the last index still triggers the toast. The test should reorder a multi-item order and a single-item order. Each click should give exactly one toast with the reOrder text. Afterward the basket should hold each product once with counterBadge "1".